The navigation code is full of unexplained floating-point literals: the degrees-per-radian factor, pi and two pi, the km-per-radian earth scale, the km/h-to-rad/s factor, the metres-per-radian factor, and the 1000 km/h speed in rad/s. The same long numbers are copied by hand into the aircraft model, nav panel, map selector, air map and waypoint code. This makes the code hard to read, and one mistyped digit would silently skew positions or speeds. Each of these factors should be defined once under a clear name, and every use should refer to that one definition, with no change in behaviour.

The aircraft class converts user inputs to internal units in its setup code. It divides wind direction and heading by 57.2957795141996 to get radians. It divides wind speed, speed, stall speed and max speed by 2.2918311805887982E07 to get rad/s, and divides the turn radius by 6366.197723857773 to get radians. Track computation, BipAng and RatAng use 3.141592653589793 and 6.283185307179586 directly, and getAPD divides by 4.363323129861111e-05. The comments have to spell out what each literal means, which shows the problem. The same numbers appear again in navpanel, selmap, airmap and waypnt, and those classes already implement navconst. So the shared interface is the natural home for one named definition of each factor.

I will name them by meaning. DPR is degrees per radian. π and Twoπ are the angle constants. KPR is km per radian, KphRps is KPR times 3600 for km/h to rad/s, TkphRPS is 1000 km/h in rad/s, and MPR is metres per radian, which waypnt uses for the Vincenty distance. The constants should probably be defined in navconst. I still need to check that the aircraft class implements it, or otherwise make the names visible there. I could compute them from Math.PI and Math.toDegrees, and the structure of the code suggests that. But 57.2957795141996 is not the same double as 180/Math.PI. Deriving DPR would shift every angle conversion by a tiny amount, so I will keep the exact existing literal values. A pure rename then keeps behaviour bit-for-bit the same. The derived ones, KphRps, TkphRPS and MPR, should equal the current literals exactly. I will write those literals out rather than trust floating-point products.

Using π as an identifier relies on the compiler reading the sources as UTF-8. The build encoding needs a look, because a platform-default encoding could break compilation on some machines. The identifiers must also not clash with anything already declared in the implementing classes.

The comments in the setup code and getAPD should describe the constants by name, not repeat the numbers, so a later change to a value cannot leave stale text behind. In selmap, scales[1] and scales[2] are still literals. They are multiples of the km-per-radian scale, but only scales[0] maps directly onto KPR, so I will change only that one.

A test should pin the conversions to their current results. 400 km/h should become about 1.745e-5 rad/s. A 230° wind should become about 0.873 rad after RatAng. A 10 km turn radius should become about 0.00157 rad. getAPD should give twice the turn radius at 1000 km/h. It should also check the bounds: RatAng returns values with 0 <= angle < 2π, and BipAng returns values with -π < angle <= π, with exact π and 2π inputs checked at the edges. Finally, each named constant should compare equal to the literal it replaces.